Every phone test repeats the same wait for the language choice screen, and the copies have drifted apart. RulesTest's copy does not check bChooseLang. Some tests also spell out the whole language-to-menu key sequence by hand instead of reusing the existing helper. The wait should live in one place so that every test waits for the same condition.

The Phone helper's toMenu waits inline for the language choice: screen set, bChooseLang true and I2Flags loaded. It then presses FIRE, answers the music question and waits for the menu. StartTest and ScreensTest paste that same wait lambda. The restart case is a copy against a second game object, again. RulesTest's @BeforeClass uses a weaker condition that skips bChooseLang, so it could go ahead before the choice screen is really up. I'll pull the condition out into a static waitForLanguageChoice(game_2) next to waitFor and have toMenu call it. Then I'll switch every caller over, which also fixes RulesTest's missing check.

Taking the game as a parameter rather than folding the wait into start() keeps restart() usable and lets tests press keys between starting and waiting. ScreensTest and StartTest do FIRE, music key and menu wait by hand after choosing a flag, so they can call toMenu directly. That works because toMenu's first wait returns at once while bChooseLang still holds after a flag move, which I should confirm. One thing to watch: in ScreensTest, the assertion on "Jogar" moves after the menu appears instead of at the music question. The loaded texts should still be there then, and the test pins that down.